The survey repository interface declares its methods with opaque types named `b_2` and `l_2` from the `l7` package. Readers cannot tell what these types are or how they behave. The interface should expose the standard RxJava completion and stream types, so callers and implementers can work with recognisable, documented APIs.

Today `SurveyRepository` in `app.domain.survey` returns `b_2` for `removeAnswer`, `updateSurvey`, `deleteSurvey` and `saveSurvey`, and `l_2<List<Survey>>` for `getSurveys` and `getSurvey`. It is unclear what these names mean. Their usage elsewhere (`.u()`, `.V(...)`, `b_2.q(...)`) maps onto RxJava's `Completable` and `Observable`. I would rather switch to the real `io.reactivex` types than keep wrappers, because everything downstream already chains these calls in Rx style.

The interface is not the only thing to update. The domain `SurveyRepositoryImpl` forwards to the data-layer `SurveyRepository`, so both must move together. The data implementation's operator calls also need their readable names: `map`, `ignoreElement`, `flatMap`, `fromAction`, `doOnSuccess` and `runInTransaction`. Other repositories such as `PolicyRepositoryImpl` use the same types and should migrate in the same pass.

The method bodies and their forwarding order stay as they are. That includes `removeAnswer` calling `loadSurvey` and the surveyId/planogram argument order noted in the comments. Tests should confirm that completion and emitted lists behave the same as before.